The price chart crashes when a product has no usable price history, meaning every price is filtered out as zero or near-zero. Separately, when no visible entries exist, the lowest-price fallback reports the graph's maximum instead of its minimum. The chart should open without crashing and report a correct low value.

When building the single-graph entries, the code filters out prices at or below 0.001f. It then always appends a point at `now` that copies `entries[entries.lastIndex].price` to extend the last known price to today. If the filter leaves nothing, `lastIndex` is -1 and the indexed access throws. I only want to extend when there is something to extend, so I'll guard the append with `isNotEmpty()`. An empty list then flows into `SingleGraphModel` and `minByOrNull`. That call returns null naturally, though I should check that the model and later code cope with zero entries. Inventing a placeholder point instead would put a false price on the chart.

In the function that computes the minimum visible price, the null fallback returns `graphView.maxPrice`. That looks like a copy slip from the max counterpart, and it should be `graphView.minPrice`. Tests should cover an all-zero price history not crashing, and an empty visible range yielding the graph's min.